The dining table screen's entry points have drifted apart. The activity that hosts the dining table flow and the take-order navigation graph pass the same values and callbacks to the shared dining table route under different, history-laden names: "callbackSuccess", "changePreparationOrderFromViewModel", "onDone", "onBack" and others. That makes the route's contract hard to read and to keep stable.

The activity should call the route with the same event-style vocabulary the rest of the flow now uses. Its behaviour must stay exactly as it is today: the same result codes and the same navigation into taking an order.

Right now `MainContent` reads `getInternetState()` into a local `internetState` and hands it to `DiningTableRoute` as `internetState`. It passes three callbacks. `callbackSuccess` starts `TakePreparationOrderActivity` with the returned preparation order id, ignores its second argument, sets `RESULT_OK` and finishes. `callbackSuccessPreparationOrder` just sets `RESULT_OK` and finishes. `callbackFinishActivity` sets `RESULT_CANCELED` and finishes. The navigation-graph caller uses yet another set of names for the same slots. The route is moving to one vocabulary: `showTopBar`, `onDiningTableCreated`, `onDiningTableUpdated` and `onNavigationBackRequest`. This call site has to follow, or it stops compiling.

I'll map the callbacks one-to-one and leave their bodies untouched. That way the caller can still tell a dismissal (`RESULT_CANCELED`) apart from both success paths (`RESULT_OK`), and creation still opens the take-order screen before finishing. The explanatory comment has to use the new names too. Otherwise it describes callbacks that no longer exist.

For the connectivity value, I'll drop the local `getInternetState()` call and use an `internetState` exposed by the activity. `TakePreparationOrderActivity` is switching to the same thing, so `CoreActivity` probably provides it now, but I still need to confirm that. It is unclear why the route calls this slot `showTopBar` when it forwards it to the `Scaffold` as `internet`. I won't reinterpret it here; I'll pass the same state through.

Tests should pin down the behaviour, not the names. Creation should start the take-order activity with the returned id and finish with `RESULT_OK`. An update should finish with `RESULT_OK` without launching anything. Back should finish with `RESULT_CANCELED`. The extras, including a missing preparation order id mapped through `ifNullEmpty`, should still reach the route unchanged.